The backend registry does not hand back a usable backend. What a backend factory creates is not the type the registry promises its callers, and callers look backends up under a different method name than the one the registry offers. Each name should yield one shared, cached backend, fetched by `get`.

The registry's lookup is synchronized and returns the cached entry from `backends` when the name is already there. Otherwise it finds a factory; with no factory it returns null and caches nothing. With a factory it builds an `ActionItem` carrying the credentials' context, both clocks and the name, then assigns `factory.create(...)` straight to a `CategoryActionHandler`. The factory probably yields a plain datatransport `TransportBackend`, so that assignment does not hold. A cast would only move the failure to run time. Instead I wrap the created backend in a `CategoryActionHandler`, which delegates to it through `DefaultBackend`, and I cache that wrapper.

I also rename `getBackend` to `get`, which means every caller still needs a look and an update. The null path for unknown names keeps its current behaviour. A test should pin down three things. Two calls with the same name return the identical wrapper. An unknown name returns null and repeats the factory lookup on every call. The wrapped backend comes from a factory that was given the requested name.